The playlist-sync code in AudioConnection uses names like p, b and playlist. That last name holds an adapter, not a playlist, which makes the logic hard to follow. Local names should say what each value is, and behaviour must not change.

In AudioConnection, once both radio.playlist and radio.audioService exist, the code fetches the service's playlist into p. If p is non-null and non-empty, it stores whether our playlist matches it in b. When it matches, it adopts p, calls syncPlaylist and setPlayerFlags, and swaps the list adapter onto p. The adapter is held in a local named playlist, which is easy to confuse with the playlist fields around it. The sibling AudioConnection2 gets the same treatment, so I'll use matching names: servicePlaylist, matching and adapter.

This is a rename only. Conditions, call order and the null check on the adapter all stay as they are. The lone radio.getPlaylistMode() call whose result is discarded also stays, since it may have side effects and is not part of this task. No new test is needed. Existing coverage should still show the matching, non-matching and empty playlist cases behaving as before, including the case where no adapter is set.